Two bind paths spell out the same service-binding flags separately: the executor-based bind on API 29 and up, and the main-thread bindService fallback in bindServiceTracked. Nothing keeps the two in step, so changing one and forgetting the other would quietly give the paths different binding behaviour. The flags should be defined once and used by both paths.

Today bindServiceTracked calls BindServiceApi29.bindService when SDK_INT is at least Q and an executor is given, and otherwise calls context.bindService. Each path writes out BIND_AUTO_CREATE | BIND_ADJUST_WITH_ACTIVITY | BIND_INCLUDE_CAPABILITIES on its own. The comment in BindServiceApi29 only claims the flags match. I will define a package-visible static final int on AppUtil holding the combined flags and have both call sites read it.

I am using a shared constant rather than passing the flags into BindServiceApi29.bindService as an argument, because that would change its signature and every caller. The value stays exactly the same, so binding behaviour does not change on any API level. BindServiceApi29 can reach AppUtil.BIND_FLAGS as long as it is in the same package, which I still need to confirm. Its comment should now point to the constant. A test should check that both branches pass identical flags, and that the flags equal the three-flag combination.